The seckill (秒杀) tests only cover creating an activity and the guard on prices. Nothing checks what happens to an activity after it is saved. We need coverage for the rest of its life in the 营销工具 → 秒杀 screen. A freshly created activity should show up in the management list. Publishing it should move it out of its current tab. Deleting it should remove it for good, so it is no longer present when the full list is reloaded. Merchants depend on this flow, and today a break in listing, publishing or deleting would go unnoticed.

The existing SeckillTest drives SeckillCreateActivity through chooseGoods and fillRow. It checks the toast "请输入低于原价金额" and confirms that nothing reaches "activity/create/kill" when a price is too high. The happy path stops at submission. It never opens SeckillActivity, so the list, the state tabs and the row actions that publish or delete an activity go untested against the fake PlatformServer.

I'll add one end-to-end test. It creates "海鲜秒杀" with prices 59 and 29, waits for the create screen to finish, then opens SeckillActivity and waits until the name appears. Next it switches to the tab behind seckill_manage_tv3 and waits for a "findState/9/0" request, which is probably the unpublished state for store 9. There it taps "发布", confirms the dialog with "确认", and waits for the row to disappear. It then switches to seckill_manage_tv2, finds the activity, deletes it, confirms, and waits for it to vanish. Last, it goes back to seckill_manage_tv1 and waits until "findAll/9" has been received twice. That means the full list was fetched again after the deletion, not shown from a cache. It then asserts with assertNull that the name is gone, which needs a new static import.

I'm waiting on server requests and on the screen text rather than sleeping, because the lists load asynchronously. For the confirm taps I use ShadowDialog.getLatestDialog's decor view, since the buttons live in the dialog and not in the activity. The fake server probably has to support the state filter, publish and delete endpoints, and keep per-state results consistent, so those handlers still need a look. The class doc is updated to say the test covers listing, publishing and deleting.